On the task details screen, the overflow menu always shows "Edit task" and "Cancel task", even on a task someone else posted. A tasker viewing another person's task should not be offered these actions. Edit should appear only on the user's own open task, and cancel only where the user is allowed to cancel.

Right now updateMenuItems rebuilds menuItemStates from the task, but it hard-codes edit_task_menu_item and cancel_task_menu_item to true. The comment even says so. Every other entry already goes through a predicate, such as isNotSender, canEditOpenTask or isEngagedAndActive. So a tasker looking at someone else's posted task gets edit and cancel, which they shouldn't. The fix is to use the existing predicates instead of adding new checks. Edit follows canEditOpenTask, the same rule as offer_menu_item. Cancel follows canCancelTask. I still need to read canCancelTask to confirm which states and users it covers, because a poster cancelling an assigned task may differ from an open one. I'll also update the comment.

Tests should cover both sides. A non-owner on a posted task sees Share and Report task but neither Edit task nor Cancel task. The owner of a freshly seeded task sees Edit task, Copy task and Cancel task, and does not see Report task.